The original-image preview screen relies on a small runnable class whose name, PreviewActivityTask2, says nothing about what it is for. The "2" suffix suggests it is one of several similar helpers, so readers have to open the class to learn that it serves this preview activity. This makes the activity harder to follow and to maintain. The helper should have a descriptive name that ties it to the original-image preview. Every place that uses it should follow the new name, and behaviour should not change.

PreviewOriginImageActivity builds PreviewActivityTask2 instances in four places, each with an integer selector. Selector 1 is the shared mHideCountRunnable, which onPageSelected and onDestroy cancel with removeCallbacks. Selector 3 is posted to mHwToolbar's message queue and runs once onCreate returns. Selector 2 goes to TaskExecutor to load data in initData. Selector 0 is posted to a main-looper Handler in updateNavState. The class name hides all of this. The suffix "2" hints at a sibling class and says nothing about purpose.

I'm going with a plain rename to OriginImagePreviewTask. I'm not splitting the class into one runnable per selector, even though the int-switch design invites it. A rename touches only naming, so no code path can shift. Splitting would mean moving each branch's body and checking what state each one captures, which is a larger and riskier step for a readability goal. The constructor keeps the same shape, taking the activity and the selector, so each call site changes only its type name and keeps its selector unchanged.

Beyond this file, the class itself needs renaming. I also need to search the project for any other references to PreviewActivityTask2, such as another activity or a keep rule that lists it by name, because a stale reference would either fail the build or quietly break at runtime. A test should check that behaviour is unchanged. The count overlay still hides after a page change, updateNavState still refreshes the navigation items, and initData still loads when the uuid is present.